Several composables draw their solid backgrounds by passing the shape argument as `h13.i`. This happens in the full-screen list and box backgrounds here and in the onboarding, toolbar and attachment-card screens. Nobody can tell from the call site what shape that field is, and it ties these screens to an unclear helper holder. The wanted outcome is that every such background plainly uses Compose's standard rectangle shape. The drawing should stay the same, and readers and maintainers should see at a glance that these are plain, unclipped rectangular fills.

Today `ComposeHelpers.background` takes a modifier, a colour and a shape. In this file two call sites pass `h13.i` as the shape. The first is the lazy list's `listModifier`, built on a padded `SizeModifiers.FILL_MAX_SIZE` with the scheme background colour. The second is the `boxModifier` wrapped in `AppUiKt.paddingLtrbDefault` with top padding `gap`. The name `h13.i` says nothing. I read it as the rectangle shape, because these are full-size background fills where anything else would make little sense. The same field shows up in the sibling screens too, in the onboarding background, the toolbar list and row surface, and the attachment cover and card surfaces. So this is a project-wide cleanup, not a local fix.

The cause is simply that the shape comes from an unclear static instead of the named Compose API. I want `RectangleShapeKt.getRectangleShape()` here, with the matching import of `androidx.compose.ui.graphics.RectangleShapeKt`. I could add a local constant or a wrapper of my own, but that only moves the problem. The library accessor is the real source, and it makes the rectangle explicit wherever it is used.

The risk is that `h13.i` might not be the rectangle singleton. Before I commit I still need to check its definition. If it turns out to be some other shape, the onboarding button is the one to watch. It already clips with `CornerShapes.a` before the background, so a rectangle fill there stays inside the rounded clip and only looks right if `h13.i` was also rectangular. Other members of `h13` are in use too. The attachment code calls `h13.E` for an offset lambda, which I will switch to `OffsetKt.offset` in the same pass. So `h13` itself can't be deleted until every reference is gone. Further files probably use it as well, and I'll grep for the rest.

Nothing should change visually. A screenshot or semantics test on one of these screens should show the same background bounds and colour as before. A small unit check that `h13.i` and `RectangleShapeKt.getRectangleShape()` are the same instance would pin the assumption down while both still exist.